The home tabs screen no longer builds against the shared service, crypto and session code. It still uses the old import locations for the API callback and crypto helper, the old callback method names, and old session accessors for the pending learning id. The screen should compile against the current APIs and keep its behaviour. Selecting a tab should still check the learner's status with the server before switching. Returning to the screen with a pending link should still open that learning page once and then clear it. Notification-driven navigation should still receive the stored id.

Today the fragment imports `ApiCallback` from `app.callbacks` and `CryptoUtils` from `app.crypto`. The other screens being updated alongside, such as the home activity, the QR scanner and the new username/password login, import these types from `service.ApiCallback` and `crypto.CryptoUtils` instead. That new login screen uses `CryptoUtils.decrypt` and overrides `onResult` on the callback. So this file is out of step in three ways: the imports, the helper method names (`encodeValue` and `encryptPayload`), and the overridden callback methods (`onFailure` and `onSuccess`). The session calls `setPendingLink` and `getCurrentId` also need to move to the current names. I am inferring those names are `setCurrId` and `getCurrId`, and I will confirm them against `SessionManager` before relying on them.

The fix is a rename and repoint, not a redesign. In `setupTabs`, I'll read `clientid` and `learnerid` through `CryptoUtils.decrypt` where `encodeValue` was used. The request body goes through `CryptoUtils.encrypt`. The callback overrides `onError` and `onResult`. In `onResult`, the reply is passed through `decrypt` and compared with "active" ignoring case, exactly as before. I could write a small adapter that keeps the old names alive, but the rest of the app is already moving to the new API. A shim would just leave two vocabularies in place, so I'll update the call sites directly.

The behaviour I must keep is in the branches. The existing comment says a failed call or a request that can't be built still switches the page, so the server never blocks navigation. The `onError` body and the outer catch must both still call `viewPager.setCurrentItem(tab.getPosition())` and set the active tab flag. In `onResume`, the pending link is loaded and then cleared by setting the current id to an empty string. I need to check that `pendingLink` is read from the same stored value that `setCurrId("")` clears. If it isn't, the link would reopen on every resume. The same value feeds `openLearningFromEvent`, so the getter and setter have to refer to one field.

A test should confirm three things. An "active" reply, in any case, moves the pager to the selected tab. An `onError` callback still moves the pager. A resume with a non-empty pending id opens my_learning.jsp with that currId once and leaves the stored id empty afterwards. A compile check across the other files that share `service.ApiCallback` would catch any override that was missed.